The scoring group cannot yet answer several questions that other screens now ask of records: whether it still has unsaved changes, whether it is effectively read-only, and whether it accepts ad-hoc observations. It also still hands the score-first diagnosis to scheduled items through the old setter. The group should answer these questions consistently with its own state and use the current way of attaching the diagnosis.

In score-first mode the group builds a ScheduledItem, both for itself and for each child, and attaches the new diagnosis with setDiagnosis. The item now probably takes that diagnosis as a progress tracker, so both places should call setProgressTracker. I still need to check that no other caller in the project relies on the old name. The group already reports whether it is live by returning the negation of isDeleted8. The pending-changes override needs the same meaning: a group that is not deleted counts as having pending changes. Reusing that check keeps the two answers from drifting apart.

Read-only status comes from the group's code. An unscored observation is recorded as a diagnosis under that code, so a group with a blank code cannot record one. That means isReadOnly only needs to return isCodeBlank. Ad-hoc observations are entered through a template, so only groups whose entryMethodId equals 4 should allow them. Tests should pin down four things: a deleted group reports no pending changes, a blank code makes the group read-only, only entry method 4 permits ad-hoc entry, and score-first items still carry the diagnosis.